When no sharing platform is set up, the sign-in area that configAuthView builds is empty, and users see a blank space with no clue why. The area should instead show a short note saying no platform is available, so it does not look broken.

Right now configAuthView calls ShareSdk.init(context), then loops over the platforms that are set up. For each one it creates a Button, gives it the Twitter sign-in text when the id is 903 and the generic sign-in text otherwise, hooks the click to callback.onAuthViewClick, and adds it to a LinearLayout. That layout is then added to the container. If the loop adds nothing, an empty layout goes in and the screen shows nothing. The simplest check is after the loop: if buttons has no children, add a plain TextView with a new share_no_platform string resource. That string probably still needs to be defined in the resources.

I'm checking the child count instead of the platform list itself. That way the note shows exactly when no button was added, even if the loop ever starts skipping some platforms. The note gets no click listener, so the callback can never fire without a platform. I'll update the Javadoc to mention the note. A test should pin down two cases. With zero platforms, the container holds one layout containing a single TextView and no buttons. With one or more platforms, no note appears.